Recurrence rules only expose FREQ, UNTIL, COUNT and INTERVAL. BYDAY, BYMONTHDAY, the other BY lists and WKST stay as raw text, so code such as the event editor cannot read the days or their ordinals. These should be readable, editable and written back correctly.

Today `RecurrenceRule.parse` reads FREQ, UNTIL, COUNT and INTERVAL into fields. Every other part goes into the ordered `otherParts` map, and `toString` writes it back in that order. The editor's check for a "special" repeat needs the number of by-day entries, so it needs real fields. I will give each BY list an int array plus a count, and hold days as bit flags from SU to SA. BYDAY also gets a parallel array of ordinals, so 2MO and -1FR keep their numbers. WKST becomes a field that defaults to MO. I prefer array plus count over reparsing the map strings because callers can then clear a list simply by setting its count to 0. `toString` must then leave that part out while keeping the parse order of the rest.

`parse` has to reset all the new fields, or a second parse would keep stale lists. The editor also has to switch from `frequency` and `byDayCount` to `freq` and `bydayCount`.

The test should pin down:
- BYDAY ordinals, including a negative one.
- The day-to-index mapping for MO, which is 1.
- A BYMONTHDAY value.
- A non-default WKST.
- That zeroing a count drops the list from the output while the other parts stay in their order.